The shop homepage activity no longer compiles against the current shared APIs. The station-list helper, the homepage view model, the analytics property builder and the banner auto-scroll helper have all been renamed or reshaped, and this screen still calls them the old way. Other screens, such as the shop directory and the contact-us station tab, are being moved to the same APIs. Update this activity so it builds again and behaves exactly as before: it opens the directory with the same extras, logs the category analytics event, updates the station filter and title, and auto-scrolls the promotion banner every 4 seconds.

Today `openWelraRiaDirectory` reads the station through `viewModel.getStationCode()`. The station filter handler calls `viewModel.filterCategories(stationId = "")`. Stations are looked up with `CommonHelper.getHRStationsResponse()`. The banner is set up with `autoScroll.setIntervalMillis(4000)`. The analytics map comes from `HockeyAppLogManager.getInstance().buildProperties()!!`. None of these line up with the current signatures. The view model now exposes `stationCode` as a property, and the named argument of `filterCategories` is now `stationCode`. The helper is `getHrStationsResponse()`, which the directory activity now also calls as a function. The scroll helper takes `setInterval`. This is a naming alignment, so I'll rename at the call sites rather than add compatibility shims in the shared classes, which would only preserve the old spellings.

The analytics line needs care. `buildProperties()` probably no longer returns a nullable `MutableMap<String, Any>` directly, so `!!` no longer yields the declared type. I'll cast with `as MutableMap<String, Any>`. A null result would still throw, as `!!` did, so the failure mode doesn't change. Whether the returned map is really mutable still needs a look: `propertyBuilder.put("shopsCategories", category.uid)` depends on it. The early returns stay as they are. An empty station id or a null category just starts the intent. A missing stations response or an unknown alias returns before anything starts. The filter branch keeps resetting to "All Stations" with an empty code, and it leaves things unchanged when `getStation` can't resolve the id.

The interval stays 4000 ms. That assumes `setInterval` also takes milliseconds, and I should confirm that in the helper. Elsewhere in the project, any other callers of the old names need the same treatment. A test should pin down three things. An empty station code opens the directory without logging. A known alias with a category sends `VIEW_SHOP_CATEGORY` with `shopsCategories` set. Clearing the filter resets the title and passes an empty code to `filterCategories`.